The disciple profile briefly treats a disciple as not dropped while it is still loading. That drives the loading state (the dropped card, pager lock and tab disabling) from a value that is not real yet. The dropped state should only ever reflect an actual loaded disciple.

Today `isDropped` is `currentDisciple.map { it?.isActive == true }`. A null disciple, such as before the profile loads, turns into `false` and reaches the fragment's observer, which calls `setLoadingState` as if a real disciple had arrived. The fragment also binds the header, pager and tab callbacks after that observer. So the dropped handling can run against tabs that the `currentDisciple` callback has not built yet. I could add a null check in the fragment. But the wrong value comes from the view model, and other observers would get it too. Instead I back `isDropped` with a `MediatorLiveData` on `currentDisciple` that sets `value = it.isActive` only when the disciple is non-null.

One edge case is that a null disciple after a real one now keeps the last value instead of resetting to false. That is probably fine for a profile screen, but it needs a look. In the fragment I move the callback observers above the `disciple` and `isDropped` observers so the tabs exist first. A test should check three things: a null `currentDisciple` emits nothing, a loaded disciple emits its `isActive`, and a later null leaves the value unchanged.